The data-binding class for the unboxing record detail fragment does not compile. Its nullability annotations are written as `@annotation.NonNull` and `@annotation.Nullable`, and that qualifier does not resolve to any annotation the project knows. Several other binding classes in the app have the same problem with a different broken qualifier. I want this class, and its siblings, to use the standard AndroidX nullability annotations so the module builds. The views, the getters and setters, and the inflate and bind helpers should keep exactly their current meaning and behaviour.

The class is an abstract `ViewDataBinding` subclass. It exposes about sixty final view fields, from `rootLayout` through `textView1`–`textView40` to `divider`, and each is marked non-null. It also holds two bindable variables, `mUnboxingRecord` and `mUser`, with nullable getters and abstract nullable setters. Finally it provides static `inflateView` and `bindView` overloads, some of them deprecated, that forward to `inflateInternal` or `bind` with `R.layout.fragment_unboxing_record_detail`. Every annotation is spelled with an `annotation.` prefix. The compiler reads that as a package or class named `annotation`, and as far as I can tell none exists. So every one of these uses fails to resolve, and the whole file fails to compile.

The intended meaning is clear from the names and from the doc comments. Views are assigned once in the constructor and are never null. The setUnboxingRecord doc comment says "The parameter may be null." These are androidx.annotation's `NonNull` and `Nullable`. The fix is to point every use at those types. Nothing about runtime behaviour depends on it: the annotations carry no logic, and the bodies of the methods, the casts and the layout id all stay as they are.

I can see two ways to do it. The file already fully qualifies `@androidx.databinding.Bindable` and `androidx.databinding.DataBindingUtil`, so one option is to write `@androidx.annotation.NonNull` inline at every site. With this many fields that would be very noisy. Instead I'll import `androidx.annotation.NonNull` and `androidx.annotation.Nullable` at the top and use the short names `@NonNull` and `@Nullable`. That keeps each declaration to one readable line. It also matches how I'm handling the sibling bindings, such as `PointsUseDialogBinding`, `SubmitOrderBinding` and `OpenBoxBannerProductBinding`, which carry the same defect with `@d.` or `@annotation.` prefixes. I'll leave `Bindable` and the other fully qualified references alone, because they already resolve and changing them isn't needed here.

There are a few edge cases to check. Before adding the imports I need to confirm that nothing else in the file is named `NonNull` or `Nullable`, such as a javax or JetBrains import, because that would make the short names ambiguous. I also have to catch every site, not just the field declarations. That includes parameter annotations inside the `inflateView` and `bindView` signatures and the `@Nullable` on the getters. A single missed `annotation.` prefix still breaks the build. The parameter names `UnboxingRecord` and `User` shadow their type names in the setters, which is odd but legal, and I'm not touching them.

Beyond this file, the other bindings in the module need the same treatment. That covers the abstract bases and the concrete implementations like `SubmitOrderBinding`, whose overridden `setUser`, `setUnboxingOrder`, `setBox` and `setVariable` must keep annotations consistent with the base. I should also check that the `androidx.annotation` artifact is actually on the module's compile classpath. It probably is, given that data binding pulls it in, but I'll verify that rather than assume.

For verification, the main check is that the module compiles cleanly. Beyond that, a simple source scan should find no remaining `@annotation.` or `@d.` annotation prefixes in the binding packages. A smoke test that inflates this binding through `inflateView(inflater)` and reads a few view fields would confirm that the layout id and the casts still line up after the edit.